The two size constants at the top of the category screens class are named CARD_WIDTH and CARD_HEIGHT. Neither one is a width or a height of a single card. One sizes the category tiles and the other sizes the subcategory tiles, and both are passed through the same y0_2.k call. Someone reading the tile code could assume they are the two dimensions of one card and change them on that basis. The constants should be renamed to say which tile each one sizes. Their values and what the screens draw must stay the same.

Right now the class has two static floats. CARD_WIDTH is 200 and CARD_HEIGHT is 100. The doc comment already admits the names are misleading: it says CARD_WIDTH sizes category tiles and CARD_HEIGHT sizes subcategory tiles, both through y0_2.k. In the category tile builder, CARD_WIDTH goes into y0_2.k with a rounded-corner value of 24 and then through md.j_2.G with 6. In the subcategory builder, CARD_HEIGHT goes into y0_2.k with 10. So the words width and height describe nothing real. The constants are really a category tile size and a subcategory tile size, and the names invite someone to "fix" an aspect ratio that does not exist.

The cleanest fix is a pure rename to CATEGORY_TILE_SIZE and SUBCATEGORY_TILE_SIZE. I'll keep the values 200 and 100 and leave the call sites structurally as they are. One alternative is merging the two into a single constant. That would be wrong, because the values differ. Another is adding explanatory comments to the old names. That leaves the trap in place, since the comment already exists and the names still mislead.

Two comments mention the old names and need updating. One is the class-level doc comment. The other is the note in the category tile that explains how it differs from SubcategoryTile (24 and the first constant, against 10 and the second). Both constants are public static, so I still need to search the rest of the project for any other references to CARD_WIDTH or CARD_HEIGHT before treating this as self-contained. No behaviour changes, so a test only needs to pin that the category tile is still sized with 200 and the subcategory tile with 100. A screenshot or layout-size check on each tile would catch any swap made during the rename.